Screenshots taken by the test host's png method show the screen at the moment of a single draw. Any animation that a layout starts when it is first drawn is captured at its first frame, not at its final state. The images should show the screen as a device would after its animations finish, so they are useful for checking what users actually see.

Right now png takes the top activity's decor view, makes a bitmap sized to the view (at least 1×1), draws the root into it once, and writes a PNG under "target". Some layouts only start their animations when they are drawn, so one pass catches them on their first frame. Later frames would move them along, but those come from the attach info's drawing time, and under Robolectric that time probably does not advance unless I set it.

So I will draw several times in a loop. The first pass starts the animations. Before each later pass I call run to advance the looper by 800 ms, which fires any scheduled callbacks. Before every draw I use ReflectionHelpers to write SystemClock.uptimeMillis() into mAttachInfo's mDrawingTime, so each draw sees the time that has passed. Three passes is a guess at "enough". Very long or repeating animations still end mid-way, and the 1.6 s of extra run time also lets other queued work move forward before the picture is taken. A check worth adding is that a screen with an entry animation produces a PNG showing its finished layout.